The BukaListFragment binder looks up its RecyclerView and refresh layout by raw numeric resource ids (2131298050 and 2131297654). If the generated R values shift, binding breaks or finds the wrong views. It should use the named ids so it keeps working as resources change.

The binder currently passes literal integers to Utils.findRequiredViewAsType for mRv and mRf. Those numbers only match the layout's views as long as the resource table assigns exactly those values. Any added or reordered resource can change them. A required lookup then either throws because the view is missing or wrong-typed, or quietly binds another view that happens to hold that number. The error strings only name the fields ('mRv', 'mRf'), so they do not point back to which layout id was meant.

The field names and the sibling binders that already mix in named ids suggest rv_list and rf. OutsideListFragment's binder uses the same two numbers and is being moved to the same names. That points to a shared layout pattern, but I should still check that BukaListFragment's layout declares both ids with the right view types. The file has no R import yet, so I need com.fentebex.customermanagement.R. A test should inflate the fragment and assert that both fields bind without throwing.